The AppModule provider factories rely on a project-specific provider interface, `inject.DependencyProvider`, for what they implement and for their upstream dependency handles. They should use the standard `javax.inject.Provider` instead. That way these factories, including the paused-subscription repository factory, can be wired with other code that expects standard providers, and there is no separate in-house abstraction to maintain.

Right now `AppModule_ProvidePausedSubscriptionRepositoryFactory` implements `DependencyProvider`. It holds a `DependencyProvider<PausedSubscriptionDataSource>`, and it takes that same type in both its constructor and the static `create` method. The dependency stays keyed on the concrete `PausedSubscriptionDataSource`, not on `IPausedSubscriptionDataSource`, and I keep it that way. I am only changing the provider abstraction, not what the factory resolves.

The fix is a mechanical type swap. I import `javax.inject.Provider` and use it wherever `DependencyProvider` appears: the implemented interface, the field, the constructor parameter and the `create` parameter. I could add an adapter between the two interfaces, but that would keep both alive, and sibling factories such as the SharedPreferences, session and user-config ones are being converted the same way. Partial conversion breaks at the call sites: whatever builds these factories has to hand in `Provider` instances. Callers of `create` and any remaining uses of `DependencyProvider` still need checking. The class keeps implementing the raw, unparameterised interface, as before. A test should build the factory with a stub `Provider<PausedSubscriptionDataSource>` and check that the repository it returns is built from that data source.